Starting a TimerScheduler that already holds jobs can fail when those jobs run only once. While start is still walking the registered jobs to schedule them, earlier one-shot jobs may fire and remove themselves from the scheduler. That change to the job collection during the walk can break start or leave it in a bad state. Start should schedule every job even while others finish and drop out, so each one-shot job fires exactly once and the scheduler ends up empty.

When TimerScheduler builds its list of jobs, it iterates m_jobs.keySet() directly. Asking a job for its repeat expression during that loop can take time, and a one-shot job that has already been handed to the timer can fire meanwhile and remove itself from m_jobs. That is probably a concurrent modification of the map under a live iterator. My fix is to iterate a snapshot, new ArrayList(m_jobs.keySet()), so removals during the walk cannot upset it. I prefer a snapshot to holding a lock across the whole loop, because the loop calls into job code such as getRepeatExpr, and a removal from the timer thread would have to wait on that. The later walk over m_jobs.keySet() has no snapshot, so there I take synchronized (m_jobs) around it, matching whatever lock the removal path uses. I still need to confirm that removal really synchronizes on m_jobs.

The test should reproduce the race on purpose. It creates three one-shot jobs whose getRepeatExpr waits until the jobs scheduled before it have fired, then sleeps a little longer before returning an empty expression. That way start is still mid-iteration while earlier jobs remove themselves. After start, the test polls until getJobs(null, null) is empty, then stops the scheduler. It asserts that all three jobs fired and that no jobs remain.